The factory that builds ScheduleFilterPresenter declares its lifecycle and coroutine-scope providers with the unclear type names m_2 and p0_2. The presenter and the component wiring work with androidx Lifecycle and kotlinx CoroutineScope. The factory should accept exactly those types, in the same order as today (lifecycle first, then scope), so the schedule screen can be wired through the component without type mismatches or casts. The sibling schedule factories need the same fix.

LifecycleScopedFactory2 implements e_2 for ScheduleFilterPresenter. It holds two a_2 providers, typed as a_2<m_2> and a_2<p0_2>, imported from androidx.lifecycle and kotlinx.coroutines under those short names. On get() it resolves both providers and passes them to newInstance, which calls the presenter constructor. The component is starting to wire the schedule feature and imports Lifecycle and CoroutineScope by their real names. These signatures probably won't line up with what it passes, and a reader can't tell what m_2 or p0_2 mean. The fix is to retype the imports, fields, constructor, create and newInstance to Lifecycle and CoroutineScope. I'm keeping the class shape, the provider wrappers and the parameter order exactly as they are. I'm not adding adapters or overloads, because a single clear signature is what the wiring needs.

The order is the edge case that matters. The doc comment says lifecycle comes first, then scope, and ScopedFactory uses the same order. ViewModelScopeFactory takes them in reverse, so I have to avoid "normalising" any of them while renaming. ScopedFactory, ViewModelScopeFactory and ReservationViewModelFactory get the same type rename. The presenter constructor itself still needs a look to confirm it declares Lifecycle and CoroutineScope. A test should build the factory through create with providers for a Lifecycle and a CoroutineScope. It should then check that get() returns a new presenter on each call, built with those two values in lifecycle-then-scope order.